In our test shadow for ConnectivityManager, the code that decides which network each registered callback is currently served by is hard to read. It packs the default-callback case and the request-matching case into one loop with ternaries and a null-sentinel. I want this logic clearer and easier to maintain, with callbacks receiving exactly the same onAvailable/onLost notifications as today.

Inside the posted Handler runnable, each entry in `requests` maps a NetworkCallback to a NetworkRequest, or to null for a default callback. The current code starts `now` at `cm.getActiveNetwork()` when the request is null and at null otherwise. It then loops over either an empty array or `cm.getAllNetworks()` and picks the first network whose capabilities are non-null and satisfy the request, guarded by `now == null`. It also calls `getNetworkCapabilities` twice for each network it checks whose capabilities are non-null. The result is right, but the reader has to work out that the empty array and the `now == null` guard together mean "active network for default callbacks, otherwise first match".

I'll move this into a small static helper, `serving(cm, request)`. It returns the active network straight away for a null request. Otherwise it walks `getAllNetworks()`, fetches the capabilities once, skips networks whose capabilities are null, and returns the first network the request can be satisfied by, or null if none matches. That keeps the same first-match order and the same null result. The loop body becomes a single call, and the diffing against the `serving` map and the onLost/onAvailable dispatch stay as they are. The helper shares its name with the map field, which Java allows, though it may read a little oddly. I need one new import for NetworkCapabilities. The existing shadow tests should still pin down three cases: a default callback follows the active network, a request callback gets the first satisfying network, and a request callback gets nothing when no network matches.